The sample-detail screen, and several others like it, are hard to read. The list adapter for a user's answered questions is called SamoleAdapter, a misspelling of "Sample" that spreads into field names and imports. Network calls pass a bare 1 as the HTTP method, so a reader has to know Volley's numbering to see that they are POSTs. This is a readability cleanup with no change in behaviour. The adapter and everything that refers to it should be spelled correctly, and request methods should say POST by name. Every request should still go to the same URL with the same parameters.

Right now SampleAc declares a field of type SamoleAdapter named samoleAdapter. It builds it in onCreate, gives it the beans list, and attaches it to listView1. It calls setlist on it again in two places: after getSample loads questions, and after deleteQuestion clears them. Both getSample and deleteQuestion build a StringRequest whose first argument is the literal 1. Nothing in this file says what that 1 means. Volley maps it to POST, but a reader has to look that up.

Nothing is broken at runtime. The problem is the misspelled class name and the unexplained 1, and both cost every later reader some time. I'm renaming the adapter class itself to SampleAdapter, which means moving its source file and renaming its constructor. Leaving the class alone and only tidying the field name would keep the typo everywhere the type is named. I'm not touching the item_samole layout resource that the adapter inflates. Renaming it would also mean renaming the XML file and its references, which reaches beyond the code I want to change here. For the method argument I'm using Request.Method.POST from Volley. That is Volley's own constant for the same value, so the request stays a POST while the code finally says so. That means adding an import of com.android.volley.Request.

Inside this file, the import, the field declaration, construction, and all three setlist calls move to sampleAdapter/SampleAdapter together, or the file won't compile. Outside it, anything else that imports the old adapter name has to follow. I still need to search for SamoleAdapter across the project, because any reference I miss will fail the build rather than misbehave quietly. The other literal-1 StringRequests get the same treatment, including InvitationAc and FeedbackAc. The same pass also replaces the bare request-code literals with named constants on ZYActivityTrans, but that is separate from this screen.

The edge cases are few. The URLs in getSample and deleteQuestion must not change. The beans handling must stay exactly as it is: addAll on a successful load, clear on a delete with status 1. The adapter is still the SimpleListAdapter subclass, so its behaviour is unchanged. The constant has to be Request.Method.POST, not some other method constant, or the server endpoints will see a different verb.

A test should check that both requests built in SampleAc report POST as their method and keep their current URLs. It should also check that the list still fills from the parsed response and empties after a successful delete. A clean compile after the rename is the main check that no old references are left behind.